Free Myanmar servers are not being labelled as "MYANMAR / free" in the server list, because that category label is keyed to the wrong name marker. Servers for Kenya also show no correct flag. Both should be labelled and flagged correctly so users can recognise them.

In the category block, the branch commented "FREE MYANMAR SERVERS" sets cat_txt to "MYANMAR" and cat_txt1 to "free" when categoryName contains "TF-". That prefix does not fit Myanmar, so Myanmar free servers probably fall through to another branch or get no label. Meanwhile, anything carrying "TF-" may be mislabelled as Myanmar. I'll match on "MF-" instead, which fits the Myanmar convention. Because these are plain contains() checks in an else-if chain, I still need to check that no earlier branch also matches "MF-" and takes the name first. I also need to check whether anything really uses "TF-" and now needs a branch of its own.

In the flag mapping, "-JK-" loads R.drawable.jk. That is not a real country code, and Kenya's "-KE-" has no entry. I'll replace it with "-KE-" mapped to R.drawable.ke, and confirm that the ke drawable exists. A test should check that an "MF-" category shows MYANMAR/free and that a "-KE-" item name shows the ke logo.